The scanner activities use hard-coded, duplicated tag strings when they add their fragment and when they look it up again after recreation. If the two strings drift apart, restoring the activity fails with a cast error. Each fragment should own one tag that everyone uses.

In WorkflowScannerActivity, on first creation I add the WorkflowCameraFragment under the literal "CameraFragmentTAG". After recreation I look it up with findFragmentByTag using the same literal and cast it to WorkflowCameraFragment. The code comment already notes that the two must match. DocumentScannerActivity reuses the same literal for its CameraFragment, and MultipleObjectsDetectorActivity has its own literal. Keeping the strings in sync by hand is fragile. I want each fragment class to expose a TAG constant, here WorkflowCameraFragment.TAG, and to use it at both the add and the lookup site. That way the pair cannot diverge. I prefer a constant on the fragment over a constant per activity, because the tag identifies the fragment, and several activities could host it.

The other activities get the same treatment, and each fragment class needs its companion TAG, which I still have to add to every fragment involved. While I'm here, I also fold the temporary scannerMap into a direct assignment to customScanners, with the same cast. A test should recreate the activity, for example by rotating it. It should check that the restored fragment is found, cast without error, and that no second fragment is stacked.